The receiver screen has no way to recover a frozen or smeared picture short of disconnecting and reconnecting, which is disruptive mid-session. There should be a "刷新画面" (refresh picture) button beside "断开" and "准备跨网" that asks the computer for a fresh full frame. The info block also says too little about the session's state. It should show whether the phone is connected and over which route, whether control works, whether a native pointer is active, and whether remote access is open or a remote pairing is pending. That way users can tell at a glance what is going on.

Today the connection row in MainActivity has two buttons, "断开" calling server.disconnectByUser() and "准备跨网" calling server.prepareRemoteCurrent(). Neither helps when the decoded picture goes bad. The server can probably ask the sender for a keyframe through requestKeyframe(), so the fix on the UI side is a third button in that same row. It should call requestKeyframe() directly, like its neighbours do, because there is nothing to catch or display for it.

refresh() currently builds the info text from addresses, wake status, remote status, route label, sizing label and the mouse/touch mode. I want a "状态：" line that draws on the server's existing boolean queries: isConnected(), usingRemote(), hasInput(), hasNativePointer(), remoteAllowed() and pairingPending(). Connected and input state always appear, as "已连接/未连接" and "可用/不可用". The rest appear only when true, so the line stays short in the common case. I still need to confirm that each of these accessors exists on ReceiverServer and is cheap and safe to call from the UI thread, since refresh() runs often.

While I'm here, audio() and computerAction() are the same routine except for which TextView receives the refusal message. Each one runs the action, clears the line on success, puts the exception message there on failure, and then calls refresh(). I'll fold them into a single attempt(Action, TextView) and keep audio() and computerAction() as one-line wrappers, so none of the call sites change. I'm not adding a third wrapper for the new button because requestKeyframe() is not routed through an Action. One edge case stays as it was: an exception with a null message still ends up as setText(null), which shows empty text.

Testing is mostly manual. The refresh button should produce a clean frame without dropping the connection. The status line should flip between 已连接 and 未连接 as sessions start and end, and it should show （跨网） only on remote routes. The pairing and allowed markers should follow the remote flow. Audio and computer-code refusals should still land in audioError and codeHint respectively, and both lines should clear after a later success.